The watch-history DAO keeps its column names, primary keys, database handle, cursor-to-entity reading and entity-to-values conversion hidden as protected. Code outside the DAO hierarchy needs these to read or write watch-history rows in the same format. They should be reachable from outside, the same as for the user DAO, without changing what they return.

In WatchHistoryDao, getColumnNames, getPrimaryKeys, getDatabase, readEntity and toContentValues all override AbstractDao hooks and are declared protected. getDatabase returns TvDBHelper's writable database. readEntity builds a WatchHistoryEntity from only the cursor columns that isActiveColumn reports. toContentValues returns null for a null entity. Outside callers cannot use any of them, so they would have to copy the column list and mapping code. UserDao gets the same widening now, and other DAOs probably will as well.

The plan is to change only access, from protected to public, and leave the bodies alone. Java lets an override widen access, so this compiles whether AbstractDao declares these as protected or public. Adding wrappers would only duplicate the existing API. A caller of toContentValues must still deal with the null result. A test should show that an outside caller gets the same column names, primary keys and entity round-trip, and that a partial projection leaves unread fields at their defaults.